The tab indicator strip has its own colour-provider and interpolator types that run parallel to the ones the SmartTabLayout library already publishes. Code that has a `SmartTabLayout.TabColorizer` cannot hand it to the strip's custom-colours slot. Code that wants the strip to use a `SmartTabIndicationInterpolator` cannot do that either. Anyone customising the strip has to learn a second, incompatible API. I want the strip to accept the library's public colorizer and interpolator types directly. Default colours and indicator motion should look the same as they do today.

Today `TabIndicatorLayout` declares `customColors` as a local `ColorProvider` and `interpolator` as a local `IndicatorInterpolator`. The default colours come from an `up.IndicatorColors` built with a null argument. The draw code picks `customColors` when it is set and otherwise `defaultColors`, both for the indicator and again when it draws dividers. It asks the interpolator for `startFactor`, `endFactor` and `widthFactor` of `positionOffset` to place the two bar edges and scale the thickness. These abstractions do the same job as the library's `SmartTabLayout.TabColorizer` and `SmartTabIndicationInterpolator`. Because they are separate types, library colorizers and interpolators cannot be plugged in.

I could write adapters that wrap a library colorizer in a `ColorProvider`. That keeps two vocabularies alive and adds a wrapper for every caller. Instead I will retype the field and the two local colour variables to `SmartTabLayout.TabColorizer`. The interpolator field and the constructor's selection variable become `SmartTabIndicationInterpolator`. The switch then picks `SmartTabIndicationInterpolator.LINEAR` or `SMART` for attribute values 0 and 1.

The edge reads in the draw code become `getLeftEdge`, `getRightEdge` and `getThickness`. I need to confirm these return the same curves the old factors produced, so the SMART motion does not change visibly. The default branch of that switch still assigns LINEAR before throwing `IllegalArgumentException`. I am not changing that behaviour.

The default colours need a concrete `TabColorizer`. The library's strip colorizer is package-private, so I will add a small `IndicatorColors` in `app.tablayout.indicator` that implements the interface. It holds `indicatorColors` and `dividerColors` arrays and cycles them with `position % length`. It has a no-argument constructor, so the null-argument construction goes away, along with the import of `up.IndicatorColors`. There is no new import of it, so `TabIndicatorLayout` probably sits in that same package; I should verify that.

The constructor fills each array from either a single colour or a resource array. The modulo lookup would divide by zero if a resource array were empty. That was probably true of the old provider as well, but it is worth a look.

The field comment says `drawDecorations` casts `customColors` to `IndicatorColors`. I have to check whether such a cast really exists. If it does, any library colorizer a caller supplies would fail at draw time, and the cast must go. If it does not, the comment is stale and should say that any `TabColorizer` is accepted.

Beyond this file, every place that assigns `customColors` or `interpolator` has to pass the library types. The old `ColorProvider`, `IndicatorInterpolator` and `up.IndicatorColors` probably become unused and can be removed once nothing else references them.

A test should cover the following:
- Attribute values 0 and 1 yield LINEAR and SMART.
- Any other value still throws.
- The default colours cycle correctly for a single-colour array and a multi-colour array, for both indicator and divider lookups.
- A plain library `TabColorizer` set as `customColors` drives both indicator and divider colours without error.
- For a few offsets such as 0, 0.5 and 1, the edge and thickness values match what the strip produced before.